In the store search, the two corner points built for the request are named `sw` and `ne`. They are actually made from the south latitude with the east longitude, and the north latitude with the west longitude. The names should say which corners they really are, so nobody misreads the search area.

The method builds four edges around the user's position: `distanceEast`, `distanceNorth`, `distanceSouth`, and `distanceWest`, which is probably longitude minus the same offset. It pairs `distanceSouth` with `distanceEast` into `sw` and `distanceNorth` with `distanceWest` into `ne`, then passes both to `model.getStoreRequest`. The values are south-east and north-west corners, but the names claim south-west and north-east. Anyone reading or changing this code would get the wrong idea of the box.

I could swap the longitudes so the values match the names. That would change what is sent to `getStoreRequest`, and I still need to check which corners it expects before touching behaviour. So I only rename the locals to `southEast` and `northWest` and use them at the single call site. The values passed, and `finalCaraLatLng`, stay the same. There is no logic change to test; it only needs to compile and return the same results as before.